The database change-listener interface in com.lidroid.xutils is named `f`, and its callback is named `a`. Every activity that watches table changes has to implement these opaque names, which makes listeners hard to find and read. Give the interface and its callback names that say what they do, used consistently across all listening activities.

ContactActivity implements `com.lidroid.xutils.f` and overrides `a(DataNotifyOperation, Class<?>, String, Object, int)`. When the data type is UserInfoTable, that callback builds a Message and switches on the operation. Nothing in the signature says this is a data-change notification, so a reader has to know the convention. I am renaming the interface to DataObserver and the method to onDataChanged. The parameter list stays exactly the same, so DbHelper's notify path should keep working once it calls the new method name. The method body does not change.

This only works if the rename is done everywhere in one go. The other activities that implement `f` change together: TabsActivity, MessageActivity, ChatMessageActivity, GroupChatMsgActivity, CallRecordsActivity, the MycallPlus screens and the video screens. One of them, MycallPlusEditActivity, imports `f` directly, and that import changes too. The interface declaration and whatever dispatches to `a` inside DbHelper still need a look. A compile is the main check, because @Override will flag any implementer that was missed. A test should confirm that a UserInfoTable change still reaches ContactActivity.onDataChanged.